The digital key test screen does not show the presence manager's internal state, such as which trigger last caused a registration. That makes diagnosing automatic unlock behaviour on a device hard. The screen should display the full presence snapshot alongside the existing status lines.

Today `render()` takes `presence.snapshot()` inline and passes it to `DigitalKeyAutoUi.render`. It writes six strings into the six `TextView`s created in `onCreate`: headline, details, automatic status, door status, `manager.statusJson()` and `lastStatus`. The raw snapshot is never shown. Fields like `lastRegistrationTrigger` can only be inspected from code, which is why the app test reads `state.snapshot()` directly. I will read the snapshot once into a local and reuse it for both the UI model and a seventh text line showing `snapshot.toString()`. That also keeps the displayed dump consistent with the rendered view. I prefer the plain `toString()` over adding a formatted field to `DigitalKeyAutoUi`, because this is a test activity and a debug dump is enough. I still need to confirm the snapshot's `toString()` gives readable output; if it is a data class it probably does.

The text count in `onCreate` has to go from 6 to 7. If it does not, `texts[index]` would index past the end of the list. The app test compares the whole screen, so it must exclude the new index 6. It should then assert that this line contains `lastRegistrationTrigger=TEST_ACTIVITY_START`, which proves the snapshot is visible on the screen.